The conversation screen sets up its back-press handling and the filter-area retry button with their own inline anonymous callbacks. Every other control on the screen goes through shared, index-dispatched handler classes. The goal is to route back press and retry through those shared handlers too, without changing what the user sees. Back should still reach the view model, and retry should still fire once and then disable the button.

Right now the view-setup code in ConversationFragment registers an anonymous OnBackPressedCallback (enabled at construction) whose handleOnBackPressed sends OnBackClicked.INSTANCE to getConversationViewModel(). It is registered against viewLifecycleOwner, so a recreated view does not stack a second callback. The filter-area AppCompatButton gets an inline lambda that passes OnRetryClicked.INSTANCE to selfAsActionHandler and then sets the button's isEnabled to false, so a retry can't be fired twice. The back button and list panel already use ConversationClickHandler with an integer index, so these two inline blocks are the odd ones out. I'll swap them for BackPressedHandler(this, 4) and ClickHandler(6, this, binding), and drop the OnBackClicked and OnRetryClicked imports that the fragment no longer uses.

The real behaviour then lives in those handlers. I still need to check that index 4 in BackPressedHandler dispatches OnBackClicked and that the callback starts out enabled. I also need to check that index 6 in ClickHandler sends OnRetryClicked through selfAsActionHandler and disables the filter-area button from the binding it is given. I can't change ConversationClickHandler for this, because its constructor takes no binding, and the retry path needs one. The registration must stay on viewLifecycleOwner. A test should confirm that a back press reaches the view model with OnBackClicked. It should also confirm that tapping retry dispatches OnRetryClicked exactly once and leaves the button disabled.